On the subscriptions screen, the place search can be narrowed by category, but the screen does not show which categories are in effect or let you drop one. There is also no way to pick categories from the toolbar. The wanted outcome: a toolbar filter action opens the category picker with the current choices checked. Each category in use then shows as a named chip above the results, and closing a chip removes that category from the filter.

Right now `SearchRelay.reduce` builds the `SearchViewState` from the title, `input.category` and the list state, passing `input.category` straight through. That value holds the ids the search ran with, not anything a chip can display. `reduce` has no access to category names, so it cannot turn those ids into labels by itself. The names live in the `SavedEntry` objects the user applied. `PlaceSearchViewModel` can reach those through `checkboxViewModel.checkboxApplyStore.dataMap`.

So I'll give `reduce` an extra `applied: Collection<SavedEntry>` argument. The caller in the view model's `scan` will pass `dataMap.values.toList()`. Inside, I'll keep only the entries whose `id` is in `input.category` and map each one to a `CategoryItem(it.name)`. Any id with no matching applied entry drops out rather than showing a blank chip. Chip order follows the applied collection, not the input.

I'll keep the `CategoryItem` construction in the reducer instead of the view layer, because the reducer already decides everything else the state carries. I'll also add a doc comment on `reduce` to say what the new argument is for.

Tests should pin two things. Closing the "Café" chip restores all three places. Picking "Café" from the filter item's category screen narrows the list to "Riverside Café" and shows that chip.